DataTransferMgr passes bare integers to RemoteControlSocket when it opens a socket or changes its command: 1 to pair, 2 to link, 3, 5 and 6 for the protect and alert operations. It also checks the parsed link-mode reply against 1, 2 and 3. A reader cannot tell what these numbers mean without opening the socket class, and comments have to explain them. Nothing ties them to the values the socket class actually checks. Every command and link-result value should read by its meaning, and behaviour should stay exactly the same.

DataTransferMgr talks to RemoteControlSocket through raw integers. The pair path builds the socket with 1, and the comment above it has to say that command 1 pairs. The link path builds it with 2. disableProtectMode, enableAlertModeWithTarget and disableAlertModeWithTarget call setRemoteControlSocketCommand with 3, 5 and 6, and each call only happens when mRemoteControlSocket is not null. In the link-result handling, the mode string is parsed with Integer.valueOf and compared against 1, 2 and 3. Those map to LINK_GOTO_DISABLE, LINK_GOTO_PROTECTED and LINK_GOTO_ALERT. Any other value leaves the failure extra in place.

The trouble is that these numbers are only meaningful inside RemoteControlSocket, which switches on mRemoteControlCommand. If the socket side ever renumbers a command, this file will quietly send the wrong one. The same cleanup is under way in the related classes. WifiSettingMgr, WelcomeActivity and MainPageActivity are moving their result codes, request codes and intervals onto Defs. RemoteControlSocket is moving to SOCKET_END_SESSION and buffer-size constants. So the owner of each number should be the one to name it.

I'll refer to the commands through RemoteControlSocket.SocketCommand: PAIR_WITH_NB, LINK_MODE_WITH_NB, DISABLE_PROTECT_MODE_PHONE_TO_NB, ENABLE_ALARM_MODE_PHONE_TO_NB and DISABLE_ALARM_MODE_PHONE_TO_NB. The link results go through RemoteControlSocket.LinkResult: RESULT_FOR_LINK_WITH_NB_NORMAL, _PROTECT and _ALARM. Putting these in Defs would be a worse fit. They are the socket protocol's vocabulary, and nesting them in the socket class keeps the definition next to the switch that uses them. I'll keep them as int constants and not switch to an enum. The constructor and setRemoteControlSocketCommand keep their int signatures, and the socket code compares mRemoteControlCommand as a number. An enum would ripple through the protocol code for no behavioural gain.

The values have to stay 1, 2, 3, 5 and 6 for the commands and 1, 2 and 3 for the link results. I need to check that RemoteControlSocket defines those nested constants as static final ints with exactly those values, and that nothing else still passes a bare literal. The comparisons stay int == int, so the parse-failure path is unchanged, and so is the "any other number" fallthrough. Command 4 appears nowhere in this file. Whether SocketCommand needs a name for it is a question for the socket class, not for this file.

No behaviour should change. A test should build the socket through DataTransferMgr's pair and link paths and assert that mRemoteControlCommand is 1 and 2. It should drive the three protect and alert methods and assert 3, 5 and 6. Feeding link-mode strings "1", "2", "3", "4" and a non-numeric string should yield LINK_GOTO_DISABLE, LINK_GOTO_PROTECTED, LINK_GOTO_ALERT, then the failure message twice.